The network result callback that our activities implement has misleading method names. The method that receives a successful reply body, with a request id and the response string, is called onFailed. The method called when a request fails, with only the request id, is called onStep. Anyone reading an activity such as the transfer-detail screen has to learn that "failed" means success. Comments that point to these callbacks repeat the confusion. I want the callback names to say what they mean, and every implementer and reference updated to match. Nothing the screens do should change.

In this activity, onFailed(int requestId, String msg) hides the progress indicator and parses msg into a HttpResultBean. For request id 17851429 it fills the detail sections, the file list and the feedback list. onStep(int requestId) also hides the progress indicator. For 17851429 it shows a finish dialog with net_err, and for other ids it shows only a toast. So onFailed is really the success path and onStep is the failure path. The names say the opposite, and several comments here, in initData, the header-visibility setup, FileItemClickListener and loadDetail, point readers to "onFailed" for success handling.

The fix is a plain rename to onSuccess and onFailure on the callback interface the activity implements, probably the result callback interface, since the implements clause is cut off. Every implementer has to follow in the same change: MeetingFileList, NewsatteActivity, HrHomeActivity, HrManage, CreateEWMActivity, ChangeDirectorListActivity, SignInRemindSettingDetail, ClientDetailActivity and the others. I could keep the old names and add explanatory comments, or add the new names as bridging default methods. Either way two vocabularies would exist side by side. A clean rename lets the @Override annotations do the checking. Any implementer I miss fails to compile instead of silently never being called.

The method bodies stay as they are. The progressHandler messages, the request-id checks and the parsing all keep their current behaviour, and only the names change. I also need to update the comments that mention the old names. That covers the note on the synthetic "other files" entry, which is appended with an empty fid and an encrypted name, and the loadDetail note that 17851429 routes into the detail branch of both callbacks. Whatever code invokes these callbacks, probably the HTTP layer, also still needs a look, so that the success path calls onSuccess and the failure path calls onFailure and the two are not swapped.

A test should pin down the mapping. A successful reply for request id 17851429 must reach onSuccess and fill the detail sections. A failed request with the same id must reach onFailure and show the net_err finish dialog. Both paths must send progress message 0.